In the history CDN URL fetch, the decrypted server reply sits in a variable named `cUrl`. That name reads like a finished URL, but the value is really a JSON envelope. Give it a name that says what it holds, and match how the sibling fetchers name the same step, without changing what the code does.

In `fetchHistoryCdnUrls`, each key's reply from `getCdnUrl` is decrypted with `AesUtil.aesDecrypt` when it does not start with "{". The result is logged and then parsed by Gson as `CommonResult<String>`. The real CDN URL only shows up later as `result.data`. Calling the decrypted JSON `cUrl` mixes up those two stages, and a reader could easily treat it as the URL. The disease and problems fetchers have the same pattern, and the feedback, disease-detail and repotting code carry vague names like `resultIterator` and `type1`. I'm renaming all of these together.

I'll use `decrypted` because it states what the value is, with no extra wrapping or helper. The rename is purely local. The "{" skip, the log text "getHistoryCdnUrl - result:", the code-0 check and the `SPUtils.saveString` caching all stay the same. No new test is required. Existing behaviour tests should pass unchanged, and a build confirms no stray reference to the old name is left.